The paged drag-and-drop guideline grid shows every downloaded guideline on every page, so each item is duplicated once per page. The full list should appear only on the first page, with the remaining pages empty until items are dragged onto them.

Right now the adapter builds pagerLength pages, and for each page it walks the whole guideLineList. For every guideline it reads getProductName and getIconName, resolves a bitmap path through DrawableManager, and adds the result to the page. So each page holds its own copy of every guideline. Moving an item between pages then changes these copies independently, and the grid ends up with duplicates. The comment above the outer loop even describes that behaviour.

The smallest fix is to keep the outer page loop as it is, so the page count and the creation of each Page object do not change. I only stop the inner loop from running when j is not 0, by putting j == 0 into its condition. Pages after the first still exist but start empty, and they fill up when items are moved onto them. The try block that stops filling a page at the first failing guideline only matters for the first page now. I also rewrite the comment to describe the new layout. A test should check that page 0 holds exactly the guideline list, in order, and that every later page is empty. It is probably worth a look whether page-move code elsewhere assumed each page already held every item.